Several integration tests each carry their own small helper for building a Modbus request from plain integers and returning the response data or the exception code. ServeMultiIT has one that reads holding registers from a given slave. ServeTcpIT has one that always targets slave 1, and ServeSerialIT borrows ServeTcpIT's helpers. These copies have drifted apart in shape and make the tests depend on each other. I want all these tests to send requests through one shared set of helpers that takes the client and the slave id, so the tests read the same way and stop reaching into each other.

At present ServeMultiIT has a package-private static read(client, slave, addr, qty). It always builds function 3 and packs the address and quantity as single low bytes behind zero high bytes. ServeTcpIT has send and error, both hardwired to slave 1, and ServeSerialIT calls those through ServeTcpIT. The Loopback test helper in the modbus package already does the same job with sendTo and error, but only as instance methods bound to its own client, and the class is package-private. That leaves three copies of the same byte-packing code.

Rather than move ServeTcpIT's helpers into some new GUI-side utility, I'll make Loopback public and give it public static sendTo(client, slave, function, bytes...) and error(client, function, bytes...). The existing instance send and error then delegate to these, so the ModbusSlaveTest callers keep working. Static error still targets slave 1, which matches what both old copies did.

In ServeMultiIT, read(client, 1, 0, 1) turns into sendTo(client, 1, 3, 0, 0, 0, 1), which is the same request bytes. The expected responses stay as they are. So does the check that slave 2, once switched off, raises ModbusException code 11. The ModbusRequest import goes away and a static import of Loopback.sendTo comes in. ServeTcpIT drops its helpers and their now-unused imports, and ServeSerialIT calls Loopback directly. The routesBySlaveId test in ModbusSlaveTest called loop.sendTo(slave, ...), a form that no longer exists. It goes, and the slave-id routing, including exception 11 for a slave that isn't served, stays covered by ServeMultiIT end to end. One thing still needs a look: the tests depend on Loopback, so the build has to put the modbus test classes on the classpath of these integration tests. If not, compilation breaks. No new assertion is needed, since every existing expectation should pass unchanged.